The photo gallery content screen builds with a pile of lint warnings that hide real problems. Its `findViewById` results carry casts the compiler no longer needs. `LinearLayout` is imported only to serve those casts. The asset-copy loop uses a misspelled variable, `lengh`. Three wallpaper paths call `getString` for the activity title and throw the result away. The sibling gallery, custom page and photo viewer classes have the same noise. I want this screen cleaned up so it compiles warning-free and reads clearly. Pager, banner ads, asset copying and wallpaper setting must behave exactly as before.

The content activity wires up its views with explicit casts. `viewPager` is assigned from `(PhotoViewPager)findViewById(R.id.pager)`. Both the setup path and `loadAds` pass `(LinearLayout)findViewById(R.id.contentAdLayout)` to `AdBannerHelper.showBanner`. The asset copy reads into a 1024-byte buffer and writes each chunk using a counter named `lengh`. In the wallpaper code there are three places, one after each `streamPhoto.close()` block and one after building the chooser intent, where `getString(R.string.Photogallery_1582456770_4a3da55bd2_activity_title)` is called as a bare statement and its result dropped.

None of this is a functional bug. It is the cause of the warnings. `findViewById` is generic over its return type, probably because the project compiles against a recent enough SDK, so the target type is inferred and each cast is flagged as redundant. I should confirm the compile SDK before relying on that. Once the casts go, the `LinearLayout` import has no other user in this file, so it is unused. The discarded `getString` calls compute nothing that anything reads. They look like leftovers from code that once named the wallpaper. The sibling gallery activity has the same pattern, but there it assigns the title to a local `wallpaperName` that is never read.

I could instead silence these with suppression annotations or keep the casts for readability. But suppression hides future real warnings, and the cast duplicates type information already present in the field declaration or the parameter. Dropping the dead `getString` calls is safe. The resource clearly exists, since the gallery activity passes it to `setActivityTitle`, so the calls cannot be serving as a hidden existence check. The only observable effect of a lookup would be an exception, and that cannot happen here. Renaming `lengh` to `length` is purely local to the loop.

The edge case to check is inference at the `showBanner` call sites. With no cast, `T` is inferred from the parameter type. If `showBanner` were overloaded on different view types, the call could become ambiguous or pick a different overload, so I need to look at its signature. The sibling activity passes a `LinearLayout` local, which suggests a single parameter accepting that type. For `viewPager`, the target is the field's declared type, so inference gives `PhotoViewPager` as before.

The same cleanup belongs in the other classes so the module is consistent:
- the gallery activity's `RecyclerView` and banner lookups, plus its needless `"" +` concatenation in the path builder;
- the custom page's `WebView` lookup, banner calls, unused import and discarded `getErrorCode()`;
- the photo viewer fragment's `ImageView` and `TextView` lookups.

A test should pin down that behaviour is unchanged. The pager appears with its page margin, the content banner is placed in `contentAdLayout` on both setup and `loadAds`, and copying an asset produces a file byte-identical to the source. Each wallpaper path must still set the wallpaper or open the chooser, and on `IOException` it must still reset `wallpaperPending`.